The slide-in and slide-out step math in the board text animation is hard to read. It uses a doubled negation (`textX - -(maxWidth / 2)`) and a redundant intermediate variable that is simply copied into another. I want it rewritten so a reader can follow it at a glance, with the on-screen animation left exactly as it is.

In the drawing routine, for frames below 12 the text slides in from the left. The distance to travel is computed as `textX - -(maxWidth / 2)`, which is just `textX + maxWidth / 2` spelled confusingly. Its per-frame share is then stored in `fullStepProgress` and copied unchanged into `progress`. The slide-out branch, taken when the frame is below 48, has the same pointless copy, with `(textDrawFrame - 12 - 24) * animX / 12` going into `fullStepProgress` first. Neither copy changes anything, so I can compute `progress` directly and write the distance as a plain addition.

The integer semantics have to stay identical. Subtracting a negated value is the same as adding it in int arithmetic. The multiply-then-divide order must stay as it is so truncation matches. The extra variables were never read anywhere else, so removing them touches nothing outside these branches. A useful check is that the drawn x positions for every frame from 0 to 47 match the old formula, including odd `maxWidth` values.